Many screen tests check one thing: when a pull-to-refresh is refused by the backend, the refresh still ends. Each test repeats the same four steps inline: point the app at a failing backend path, start the refresh, and wait for it to stop. The repetition is noisy and easy to let drift. These tests should express that check in one shared, consistent way.

In UnifyOrderTest, and in many other test classes, the "refresh refused ends the refresh" test ends with the same block. It calls AppUtil.setEnvironment(1000, backend url + "gone/") so POSTs answer FAIL. It gets the SmartRefreshLayout, calls autoRefresh(), and waits up to 10000 ms for isRefreshing() to turn false. Only the way the layout is found differs. Here it is the parent of the list found by AgentOrderTest.list. Elsewhere it is a findViewById on the activity or on the fragment's view. So the natural split is a helper on AppHarness that takes the SmartRefreshLayout and does the rest. I prefer that to a helper that takes an activity and an id, because the fragment cases and this parent lookup would not fit an id-based signature.

In this file I cast getParent() to SmartRefreshLayout and pass it along. AppUtil is then unused, so its import goes. The SmartRefreshLayout import stays for the cast. The other test classes get the same one-line call, and the behaviour pinned down stays the same: after a refused refresh, the layout stops refreshing within the wait.